When the edge layouter routes an edge with a bend (not at the center), the horizontal run can sit closer to the source than intended. The source stub is capped too early, so a large preferred bend distance never carries the run out to the reserved target stub.

When residualHeight is positive and bendAtCenter is false, beginDistance becomes the smaller of preferBendDistance and residualHeight. From the nearby comment, residualHeight is the room left after both stubs are reserved. That room does not include the source stub that beginDistance already holds. So the cap is short by one stub length.

In the comment's example (source y 1000, target y 400, stubs 100, residual 400), the stub ends at 400 and the run lands at y 600. The intended cap is 500, which puts the run at y 500, one target stub away from the target. The fix is to cap at residualHeight plus the current beginDistance. I also need to correct the comment's arithmetic to match.

The same expression appears in a second, parallel routing branch further down, so it needs the identical correction. The bendAtCenter path and the residualHeight ≤ 0 path stay as they are. When preferBendDistance is already the smaller value, the result does not change.

A test should take a case like the comment's example, with preferBendDistance large and bendAtCenter off, and check that the run lands at the target stub boundary. It should do this for both branches. A second test with a small preferBendDistance should confirm that the result is unchanged.